The news and option list click handlers call ToastUtil.send with the bare literals 86 and 87 to show and hide the loading progress indicator. Nobody reading the code can tell what those numbers mean. The calls should name what they do, so the show/hide pairing can be checked and kept consistent.

In OptionItemClickListener, a row click sets owner.selectedPosition, tells the adapter to redraw, and sets orderHandler.selectedIndex to position - 1. It then sends message 86 through ToastUtil before calling refresh(). Elsewhere NewsView sends 87 once data arrives, so 86 probably means "show progress" and 87 "hide progress". The raw literals hide that pairing. I want to refer to the named constants on ActivityInterface, SHOW_PROGRESS and HIDE_PROGRESS, rather than add a local constant in each listener. That keeps one source of truth, and its values have to stay 86 and 87 so nothing changes at runtime.

The same literals appear in OptionListHolder, TitleClickListener, SecondTitleClickListener, ListClickListener and NewsView, so all of them change together, with imports where they are missing. NewsView sends hide twice in a row in one branch. I keep both calls as they are. A test should confirm the constants equal 86 and 87 and that each click path still sends SHOW_PROGRESS before it requests data.